The trading-area tab (job J06) has no Robolectric coverage. Nothing checks that it loads its template pages, opens the recently browsed stores list, or renders a custom page for link type 50. Writing that coverage means reusing the view-text helpers in the home tab test, but those helpers are only package-visible. The home tab test also assumes a fresh state. It expects the popup ad to appear once and the home tab to be the one showing. Once other tests run in the same JVM, that may no longer hold. Both tests should pass regardless of run order.

HomeJobTest has two small helpers. The first, texts, concatenates every TextView's text under a view. The second, listTexts, scrolls through a RecyclerView and collects each module's texts. Both are package-private static methods. The new trading-area test lives in the centerpage package and needs exactly the same checks, so I'll make both helpers public and import them statically rather than copying them.

The harder part is isolation. homeTabShowsTemplatesModulesAndPopupOnce signs in and builds MainActivity with no extras. It then counts dialogs containing iv_ad_bg to check that "popup-1" is shown exactly once across two launches. The record of which ad has been shown is kept through SysHelper, and it survives the sandbox reset between tests. If any earlier test has already triggered the popup, this test sees zero popups instead of one. I'll clear it at the start with SysHelper.setADShowData(0, "popup-1"). Doing that in the test, rather than adding a global reset hook, keeps the fix scoped to the one ad id the test depends on.

The second launch has a similar issue. The trading-area test clicks mIvTradingArea, and MainActivity probably picks its starting tab from intent extras and maybe from remembered state. I'll pass INTENTPARAMS_SELECTTAB set to 0 on both launches in the home test, so it always starts on the home tab. That keeps the first-launch and relaunch assertions about mHomeIndexTablayout and the popup count meaningful. ShopServer looks unused in this file, so I'll drop its import. Anything still referring to it will need a look.

The new test should pin down several things:
- GetHomeTemplateTitleList is requested with TemplateType "1".
- The tabs read 商圈精选 and 周边.
- The first list contains 商圈好物.
- Tapping iv_icon_shangquan starts FundDistrictStoreListActivity, which requests GetRecentlyBrowseStoreList at PageIndex 1.
- CustomerPageActivity with TemplateId 301 requests GetStoreSecondHome for that id and shows 新人专享 and 新人专享价.